Analytics calls are spread across several differently named `EventReporterUtilities` methods, such as `logEventWithProperties`, `logEventWithAttributes`, `logScreenEvent` and the detailed/user event variants. Call sites should use one consistent set of reporting entry points, so event logging stays uniform and easier to maintain.

In `UpSellAdapter`, the "save for later" and "buy now" click handlers each build `mixpanelDataMap` with source, subSource and topic entries. Each then sends "LeadGenerated" through `EventReporterUtilities.logEventWithProperties` inside a try/catch. Other classes do the same kind of map-based logging through `logEventWithAttributes`, so near-identical calls carry different names. I'm consolidating on `logEvent` taking an event name and a map, and switching both calls here. Event name, map contents and the surrounding exception handling stay as they are.

The overload that takes a map must exist on `EventReporterUtilities` with compatible semantics. I'll check that it forwards the map to the same backend the old method used. If it doesn't, the "LeadGenerated" properties could be dropped or renamed on the analytics side. The other call sites in the project move together with this one. After that, the old method names probably have no remaining callers, but I'll still search for them. A test should confirm that tapping either button reports "LeadGenerated" with the same property keys and values as before.